The orders status screen no longer compiles because it calls members that the shared code no longer provides. Those are the resident-summary adapter's listener setter, the main activity's patient selection, and the fragment navigation callback. It needs to build and behave as before: tapping a resident opens the due-now detail, and leaving the screen clears the selected patient.

Today OrdersStatusFragment calls adapter.setResidentSelectionListener(this), MainActivity.setSelectedPatient(null) in onDestroyView, and callbacks.showFragment(dueNowFragment, 1001) when a resident is chosen. The shared API these point at now uses different names. ResidentSummaryAdapter takes its listener through setListener, MainActivity clears the current patient with showPatient((Patient) null), and the navigation callback is transitionToFragment. The sibling fragments OrdersDueListFragment, OrdersDueSummaryFragment and StockTakeFragment move to the same names, so I am matching them. Keeping wrapper methods under the old names would leave two vocabularies side by side.

Behaviour should not shift. The request code stays 1001, and the selected status id still goes to DueNowOrdersFragment.newInstance, unlike the due-list screen, which passes null. The null cast to Patient stays because showPatient is probably overloaded. A test should check that selecting a resident opens the due-now fragment with the spinner's status and that destroying the view clears the patient.